The test comments in ManageTest start with a "V68:" prefix. It tags the tests with a version label that tells a reader nothing about what they check. Other files are changing alongside, and the comments should simply describe the tested behaviour without the tag.

Two comments in ManageTest carry the "V68:" prefix. One is the class comment about managing my provider page: editing its information, adding, editing and deleting its goods, and sharing it. The other is on changeTheOpeningHours, about saving new hours as shown and keeping the provider type. The prefix is probably a leftover planning or version label. It goes stale and adds nothing for someone reading the tests. I am removing just the prefix and capitalising the first word that follows, so each sentence still reads properly. The description itself stays word for word.

This is documentation only, so test behaviour does not change and no new assertions are needed. The same prefix probably appears in other test files that are changing at the same time. Those need the same treatment so the comment style stays consistent. Running the suite should confirm that nothing beyond the comments was touched.